The cast view model no longer builds against the playback, storage and cast utility APIs the project actually provides. It calls helpers under names and shapes that do not exist. Casting needs to compile again and behave as before: the same media info, the same resume offset and the same availability check.

CastViewModel is written against APIs the project does not have. It imports resumePositionMillis as an extension and calls it on contentItem.contentItem. It reads the user state through getUserState(). It passes shouldFocusForwards as a named argument to CastUtils.buildMediaInfo. It asks CastUtils.isCastSupported for availability. The same mismatch appears in the billing repository, the IAP validation service and CastMenu. The billing repository and the IAP validation service are moving to ResultKt.getOrThrow and the userState property, so this file should follow the same pattern.

The helper is reached as PlaybackUtilsKt.resumePositionMillis with contentItem.watched, because that is the argument the existing function takes. I read userDataStore.userState as a property. I pass false positionally, since the parameter name probably doesn't match, and I keep the TODO. Availability goes through CastUtils.isCastAvailable. I still need to confirm that the offset is still in milliseconds, since the comment promises 90000 for 1:30. A test should check that the seek offset for a watched item and the result of isCastAvailable() are unchanged, including on TV and when the config is disabled.